Local variable names in the file-writing code are unclear: in VideoDecoder the `File` built from `fileName` is called `fileName2`, and elsewhere a downloaded map image is held in `tempFile` though it is not temporary. Rename them so each name says what the variable holds, without changing behaviour.

In the VideoDecoder method that writes the pixel buffer to a file, a `File` is built from the `fileName` string and stored as `fileName2`. It is then deleted, its parent directories are made, it is created again, and it is wrapped in a `FileOutputStream` inside a `BufferedOutputStream`. The name `fileName2` makes it look like a second path string, not the file object. I rename it to `file`. The name fits, since the method already has `fileName` for the path string. The order of delete, mkdirs, createNewFile and opening the stream stays exactly the same, and so does the bitmap code that follows.

In NetworkTaskService, `tempFile` is the destination of the map image copy, and the method returns whether it exists, so it is not temporary. `mapFile` describes it better. Every use in that block has to switch together: the exists check, the delete, the `copyFile` target and the returned `exists()` call. This is only a rename with no change in behaviour. A test would add nothing beyond checking that the code still compiles and the existing file-writing paths still work.